When the app opens straight into the music player from a shared audio link, PlayerActivity does not start in a fresh task. The older screens stay behind it and back navigation misbehaves. The player should open on a cleared, new task, the same way the intent already intends.

In SplashScreenActivity, when AppUtils.lastTitle matches AppUtils.musicPlayerKey, the intent for PlayerActivity calls setFlags three times in a row. Each setFlags call overwrites the previous value, so the existing comment is right: only FLAG_ACTIVITY_NEW_TASK reaches the intent, and CLEAR_TASK and CLEAR_TOP are lost. I'll keep the first setFlags with CLEAR_TASK, since it resets any stale flags. The next two become addFlags so all three are OR'd together. That keeps the intent's own structure and doesn't require rewriting it as a single combined setFlags. I'll drop the comment because it no longer describes the code.

AdhyayPlayerActivity builds its DashboardActivity intent with the same pattern, so it needs the same fix. For tests, I'll check opened.getFlags() masked with CLEAR_TASK | CLEAR_TOP | NEW_TASK and assert that it equals the full mask. Masking leaves room for any extra flags the framework adds. I'll also add a back-navigation test that asserts the same three flags on the dashboard intent.